The onCreate and submit-button setup in ReturnCheckProblemActivity carry small readability problems. The intent variable is named inRoomId, although it holds the whole launching intent, and setupSubmitButton copies its three parameters into final locals only so the click listener can use them. Please tidy both, with no change to how the screen reads its extras or submits.

In onCreate, the result of getIntent() goes into a variable called inRoomId, and roomId, checkRoomId and checkProblemId are then read from it. That name suggests a room id, not an Intent, so I rename it to intent. The extras keys and the order of the reads stay exactly as they are. In setupSubmitButton, the parameters checkRoomId, checkProblemId and type are copied into finalCheckRoomId, finalCheckProblemId and finalType, and the anonymous View.OnClickListener passes those copies to collectSubmitData. This is the old pattern from before Java 8 allowed captured locals that are only effectively final.

I drop the copies and let the listener capture the parameters directly. That works only if the module compiles at Java 8 source level or higher, which I still need to confirm in the build config. It also requires that none of the three parameters is reassigned anywhere in the method; as far as I can tell they are not. Marking the parameters final would be the other choice, but it adds noise for no gain. The behaviour stays the same: validation, hiding the keyboard and startUpload with submitEntity run as before. So a test only needs to confirm that submit still sends the same ids and type to collectSubmitData.